Event posting in this message handler, and across the party-room and profile code, goes through the opaque `i30.c_2.b().e(...)` call. Readers cannot tell what it does. Events such as room-mode changes, blocked sound effects and game-together toggles should be posted through the standard EventBus API so the code is readable and maintainable.

In EvbeRoMessageHandler, the room_mode branch refreshes `session.state` and then posts a RoomModeChangeEvent. The block-sound-effects branch writes `block_status` into `ext_info` and posts a BlockSoundEffectsEvent. The game_together branch posts a ToggleHolder with `enabled` set from `switch` and then notifies the room helper. All three posts go through `i30.c_2.b().e(...)`, which is probably a singleton-plus-post wrapper around greenrobot EventBus. I can't tell that from its name. I'll call `org.greenrobot.eventbus.EventBus.getDefault().post(...)` directly so the intent is obvious.

I'm leaving the event objects, their field values and the order of side effects exactly as they are. The refresh still happens before the post, and the notifyChange still follows it. I'll make the same substitution in the other handlers, dialogs and timers that use the wrapper. Then I need to check whether anything still references `i30.c_2`, and only remove it if nothing does. A test should confirm that subscribers on the default EventBus still receive each event with the same payload, for example `enabled` matching `switch`.